A few calls in our JDBC helper misbehave. A search with both a sort order and a row limit should return the first rows in that order, not some arbitrary rows. Text written to a CLOB through updateClob should read back unchanged when it holds characters beyond ASCII, such as Vietnamese or accented letters. And updateBlob given a file that can't be read should fail with AppException instead of quietly appearing to succeed. Callers rely on all three.

Today updateBlob catches IOException, prints the stack trace and carries on, so a missing file gives the caller no error. The FileInputStream it opens is also never closed. The CLOB path probably pushes the string through a byte stream, which would explain why multibyte characters don't survive. The search builder appends a limit to the SQL it composes. I suspect the limit is applied before the ORDER BY takes effect, so the rows cut off are not the first ones in the requested order. I'll confirm that in the SQL-building code.

In the IOException handlers I'll throw AppException, matching the existing SQLException branch, and close the input stream in the finally block. For the CLOB I'll write characters through a Writer, not bytes, so the encoding question goes away. The search SQL needs the limit wrapped around the ordered query. While I'm in there, getBlob should tolerate a null blob, and the statements in the query and function helpers should be closed in finally.

The tests should pin down each behaviour. Searching NAME LIKE 'A%' ordered by NAME with limit 1 must give only [3, Al]. An unfiltered search ordered by NAME DESC with limit 1 must give [2, Bob], which checks that ordering happens before the cut. A CLOB round-trip of "Việt été", read back as VARCHAR, must match exactly. updateBlob pointed at a file that doesn't exist must throw AppException.